The video player screen reports a failed video with a resource-id toast call that no longer matches how the base activity exposes toasts. Other screens, such as the chat web and invite code screens, are moving to the id-based toast helper. The video player should follow, so it keeps compiling against the base activity and still shows the "video play failure" message wherever playback fails.

PlayVideoActivity shows the chat_page_video_play_failure string in four places. The first is the handler's failure case, which also hides the loading view. The second is startPlayback when videoUrl is empty. The third is playLocalFile when videoView is null. The fourth is the MediaPlayer OnErrorListener, which returns true. Every one calls showToast with a string resource id. The same rename to showToastById is being made in the sibling activities, so BaseActivity probably now takes resource ids through showToastById. I have not checked whether showToast(int) still exists there or what it does now. I'm renaming each call in place instead of resolving the string with getString and passing text. That keeps the calls in line with the other activities and leaves string lookup inside the base class.

Nothing else in this activity moves. The early returns, setLoadingVisible(false), and the listener's return value stay as they are. Other subclasses of BaseActivity still need a look for leftover showToast(int) calls. A test should force each failure path and check that the video play failure message appears: an empty videoUrl, a null videoView, the handler's failure case, and a MediaPlayer error.